PublishEvent and PublishEventRequest each build the same ms.PublishEvent request envelope by hand: the body with dialogId, the optional eventId and metadata, the event, and the kind/id/type fields. When the two copies drift, the server receives differently shaped publish requests depending on which path sent them. The envelope should be built in one place so both senders emit the same structure.

Both classes first build the event JSONObject in their own way, and then copy the same block. That block makes a body holding dialogId, eventId when it is non-null, metadata when it is non-null, and the event. It then sets kind "req", the request id, type "ms.PublishEvent" and the body on the request. The one real difference is metadata. PublishEvent stores String.valueOf(metadata). PublishEventRequest stores metadata.data, and only when both metadata and its data are non-null. I'll move the shared part into a package-private static method on PublishEvent. It takes the metadata already converted, as an Object, and each caller does its own conversion. A null metadata then still leaves the body without the field in both paths.

The helper throws JSONException, so each caller keeps its own catch and its own logging call. PublishEvent keeps errorWithCause and PublishEventRequest keeps error. A test should build requests through both paths and check the same things in each. It should check the kind/id/type fields, the body fields, and that eventId and metadata are left out when null. It should also check that PublishEvent still writes metadata as a string.